Some Robolectric test classes hang while idling the main looper. A scroll view's scrollbar fade never finishes on this host, so frames keep coming and idling never ends. Today each affected test class carries its own copy of the workaround, and the copies differ. NotificationsTest even borrows MembershipTest's copy. Every test that extends the shared base test class should be protected the same way, so a new screen test cannot hang. Frame drawing paused by one test also must not carry into later tests.

MembershipTest and DetailsTest each declare an inner shadow of android.graphics.Interpolator whose timeToValues returns FREEZE_END, registered with @Config(shadows = ...). NotificationsTest reaches over to MembershipTest.FadeEnds. The cause is the same in every case. The Interpolator here never reports that it has ended. The scrollbar fade starts about 2 s of looper time after the window shows, and from then on it invalidates the view on every frame. Each frame advances the looper clock, so idling never finishes. The problem belongs to the host, not to any one screen, so I move a single FadeEnds into AppTestCase and register it with a class-level @Config. Subclasses inherit that config, so I drop the per-class copies and their now-unused imports. One thing to check: if a subclass ever adds its own @Config(shadows = ...), Robolectric probably merges the shadow lists instead of replacing them, but that is worth confirming.

Some test also pauses frame drawing through ShadowChoreographer. That state is static, so it can leak into the next test class, where frames would silently stop. In the existing @After stopServer I call ShadowChoreographer.setPaused(false) first, before the server teardown. To verify, the Membership, Details and Notifications suites should finish without hanging. A test that leaves the choreographer paused should not affect the one after it.